The remote config helper does not read as ordinary Firebase and Gson code. The lazy `remoteConfig` setup and the JSON parsing go through short, unclear names such as `ig.a_2`, `f_2` and `jg.g_2`, with one-letter method calls, instead of the public Firebase Remote Config and Gson APIs. That makes the object hard to read, review and build against the published libraries. It should do exactly what it does today: the same fetch interval, the same defaults resource, the same fetch-and-activate call at startup and the same parsing of language strings and status lists. It should simply be written against the documented library APIs.

Right now `RemoteConfigManager` builds its `remoteConfig` lazily from `ig.a_2.a(uf.a_2.a)`. Inside the `apply` block it builds settings through `ig.a_2.b { e(3600) }`, then calls `x(configSettings)`, `y(R.xml.remote_config_defaults)` and `i()`. From the argument types and their order, these are the remote config instance, the settings builder with a minimum fetch interval of 3600 seconds, applying the settings, applying the XML defaults, and fetch-and-activate. The parsing code has the same issue. `geLanguageString` calls `f_2().i(jsonData, LocaleLanguage::class.java)`, and the four call-option status getters build `jg.g_2().b()` and then call `gson.j<List<String>>(data, type)`. The names are unclear, but the argument shapes match a plain Gson instance, `GsonBuilder().create()` and `fromJson`.

The need is to write these calls against the real public API so the object reads and builds normally. For Firebase I'll use the Kotlin extensions: `Firebase.remoteConfig` for the instance and the `remoteConfigSettings { setMinimumFetchIntervalInSeconds(3600) }` builder. Then I call `setConfigSettingsAsync`, `setDefaultsAsync(R.xml.remote_config_defaults)` and `fetchAndActivate()` in that same order. For Gson, `Gson().fromJson` handles the language lookup and `GsonBuilder().create()` with `fromJson` handles the typed list reads. The `TypeToken<List<String?>?>` stays as it is.

In the splash screen the same kind of cleanup uses import aliases such as `CleverTapAPI as h_2`, so the class references keep working. That approach only fixes type names, though. Here most of the unclear parts are method names like `x`, `y`, `i`, `e` and `j`, which an alias cannot fix. So in this object I'll replace the calls outright rather than alias anything. The unclear `jg.f_2` import goes away, and imports for the ktx `Firebase`, `remoteConfig`, `remoteConfigSettings`, `Gson` and `GsonBuilder` come in.

The main risk is a subtle change in behaviour, so I'll keep everything else as it is. The status getters deliberately read through `FirebaseRemoteConfig.getInstance()` and not through `remoteConfig`, and the existing comment says this keeps the lazy setup from running there. I won't route them through the lazy property, because that would start a fetch from places that never did before. The `when (getUserLanguage())` branching after the language parse stays as it is. The `Async` calls and `fetchAndActivate()` still return tasks that nobody listens to, just as the current calls do, so startup ordering is unchanged.

The rest of the project probably has more calls written the same unclear way, such as the splash screen's dynamic-link handling and its CleverTap location call. Those need the same treatment so that nothing still refers to unclear symbols. The build files also need a look to confirm that the Remote Config ktx artifact and Gson are declared directly.

For tests, I want to pin down that `geLanguageString` parses a `LocaleLanguage` JSON value and picks the field for the user's language, including the Arabic branch when `arabic` is set. Each status getter should turn a JSON array of strings from its key into the same list. A check on the lazily built settings should confirm the minimum fetch interval is 3600 seconds and that the defaults come from `remote_config_defaults`.